The cached stream is never cleared after a device reboot. The saved refresh time comes from the time-since-boot clock, so after a restart the current value is smaller than the saved one and the expiry window never appears to have passed. Stale stories then stay until enough time passes since boot. A restart should count as expired.

In StreamControllerImpl, clearStreamIfExpired compares SystemClock.elapsedRealtime() against the stored "key_last_refresh_timestamp". It clears only when now minus the stored value is at least REFRESH_FREQUENCY_IN_MS. Both values are milliseconds since boot, so a reboot resets now to near zero. The difference becomes negative and stays below the window until uptime catches up. During that time the stream and image cache are not cleared. I will also treat now below the stored value as expired. That is the only way the since-boot clock goes backwards. Switching to wall-clock time is the other option, but the comment requires every writer of the key to use the same clock, and other writers probably need a look. Keeping elapsedRealtime and adding the backwards check keeps the change small.

The test stores a timestamp five hours past the current elapsedRealtime, which stands for a clear made late in the previous boot. It then refreshes top stories and calls clearStreamIfExpired. It asserts that getStream("topstories") is empty. The stored value and the offset must be written in the test itself, because the clock cannot really be reset. First the test sets HomerunApplication.appUpgradedOrFreshInstall to false through reflection, and a finally block sets it back to true. That is probably needed so the fresh-install handling does not clear or skip the stream on its own.